The database helper that the friends screen uses is getting clearer method names. The raw-SQL method should no longer look like SQLiteDatabase's own execSQL, and the message methods should say that they work on the stored user-to-user messages (b_user_message). The friends-info handler still calls the old names, so it will stop compiling once the helper changes. It needs to call the new names. The following, followers and message caches must behave exactly as before: the same deletes, the same rows inserted, the same conditions.

FriendsBaseInfoHandler writes server results into the local cache through activity.dbHelper in four places. For following and followers, it runs a raw "delete from b_user_card" filtered by UserId = AppConfig.dataIndex and friendType 1 or 2. That delete happens only when followingItems or followersItems has at least one entry, so an empty response keeps the old rows. For messages, it calls deleteMessages with "ReceiverId=?" and dataIndex bound as text. It then builds a ContentValues row for each ContactItem and passes it to insertMessage. In the second message case, the delete sits inside a condition but the insert loop runs every time.

The helper is renaming these entry points. execSQL becomes execSql, so it no longer reads like the SQLiteDatabase method of the same name and is not mistaken for it. deleteMessages and insertMessage become deleteUserMessages and insertUserMessage, which ties them to b_user_message, the table the new MessageDao reads the conversation from. I could keep the old names as deprecated forwarders on the helper and leave this handler alone. That would leave two spellings for one operation, and the point is to have one clear name at each call site. So I update the call sites directly and change nothing else about them: the same SQL text, the same selection and arguments, and the same ContentValues keys.

Edge cases stay as they are. An empty following or followers list still skips the delete. An empty message list still inserts nothing. ReceiverId is still passed as a String selection argument. I am not touching the non-empty guards or the ContactItem getter mapping used to fill the message rows, because that is a separate matter from the rename.

Everything else that calls the old helper names has to move in the same step, or the build breaks. That probably means other activities or handlers that run raw SQL or store messages; a project-wide search will show them. A test should check that, for a following, followers or message response, the helper receives the same delete statement or selection and the same inserted rows as before. It should also check that an empty following or followers list leaves the existing b_user_card rows in place.